The mode-change listener is tied to the concrete `CameraController` type. Its constructor accepts only that class, and `dispatch` casts its target back to it. Other controllers on the shared abstract camera base cannot get session-end and mode-change handling through this listener. The listener should work with any controller built on that base.

At present `ModeChangeHandler` takes a `CameraController` in its constructor and passes it to `EventListener` as the target. In `dispatch`, both branches cast `target` back to `CameraController`. In mode 0, a cancelled `SessionEndAction` while `isGuidanceActive()` is false leads to the compass being turned off. In the default branch, a `ModeChangeEvent` completes a pending reset when `resetPending` is set. Only one concrete class is accepted, so a controller built on the abstract base cannot be wired in. It would fail the cast, or the constructor would refuse it.

I'll widen the constructor parameter and both casts to `AbstractCameraController` and leave the logic alone. Before that, I need to confirm that `isGuidanceActive()`, `resetPending` and whatever the hidden lines use all live on the abstract class with the same meaning. Related code such as `CameraResetTask` now writes the `active` field directly instead of calling `setActive`. That suggests state is moving to shared fields, so I'll check it stays consistent. A test should dispatch both event kinds to a non-`CameraController` subclass and check the compass and reset behaviour.